The competition list presenter uses parameter names and orders that no longer match the request beans it fills. The basketball and football list methods still talk about sportType, leagueName and isAll, even though the values are meant to be a state, a search keyword and the user id. The esports method takes pageSize before pageNum. The three favourite methods take gameId before userId. This makes it easy to put a value in the wrong slot without noticing. Each presenter method should name its parameters for what is actually sent and use one consistent order.

Right now getObservableBasketAllStatus and getObservablefotAllStatus take (pageNum, pageSize, sportType, leagueName, startTime, isAll). They pass the values in that order to R_BasketAllStatusBean, and the football method reuses that basketball bean. getObservablecompstate takes (pageSize, pageNum, sportType, leagueName, startDate, sort, isAll) and builds R_CompStatusBean with isAll before sort and startDate last. collectfootgame, collectbasgame and collectelegame all take (gameId, userId) and pass that pair straight to R_collectGameBean. All of these methods serialize the bean with Gson into a JSON RequestBody.

The problem is that the names no longer describe the values. The third int is really a match state, the String is a search keyword, and the trailing int is the user id, not an all/mine flag. On top of that, the esports method puts pageSize first, while the other two list methods put pageNum first. For the favourites, the pair order should be userId, gameId, which I think is the order the collect bean's constructor now expects. I need to check that against R_collectGameBean and R_BasketAllStatusBean before relying on it.

I'll rename the parameters and Javadoc to state, keyword, startTime and userId, and put pageNum before pageSize everywhere. I could leave the signatures alone and just fix the Javadoc, but then the mismatch between the names and the bean fields stays in the code, and that mismatch is what invites the next mistake. I could also reorder the R_CompStatusBean constructor so it matches the method. That would touch another file whose layout I'm not changing now. So I keep the bean order as it is, (pageNum, pageSize, state, keyword, userId, sort, startTime), and rewrite the comment so it still warns that the method order differs from the bean order.

The main risk is that swapping two parameters of the same type compiles without complaint. pageNum and pageSize are both int, and userId and gameId are both String. Any caller that still uses the old positional order will quietly send page 20 of size 1, or send a game id as the user. So I have to look at every call site of getObservablecompstate and the three collect methods in the fragments and activities. Each one must pass pageNum before pageSize and userId before gameId, and any that don't must be fixed in the same pass. The basketball and football methods keep the same positions and types, so their callers only need a check that the values they pass really mean state, keyword and user id.

Some things I'm deliberately leaving as they are. The football request still uses "application/json" with no charset. The basketball method still builds an unused JSON string, str. I don't touch the observable and view-callback code after each body is built. None of these affect the argument mapping, and mixing them in would make this harder to review.

A test should build each bean through the presenter path and check the serialized JSON. Distinct values, for example pageNum 3 and pageSize 20, should land under the page-number and page-size keys and not swapped. For the compstate request, userId, sort and startTime should each end up under their own key, even though the method and the bean order them differently. For each favourite call, distinct user and game ids should come out under the correct JSON keys.